In the event attachment store interface, the delete methods take parameters named `attachmentIdGroup` and `remainingAttachmentIdGroup`. Those names hide what the values really are: the calendar id and a list of attachment ids. Rename them so they match the rest of the interface. Callers will then pass the right thing, and readers won't need the doc comment's "(the group)" hint.

Every other method on `EventAttachmentDb` identifies an event's attachments by `eventId` and `calId`. `deleteEverythingExcept` and `deleteEverything` call the second key `attachmentIdGroup` and the kept ids `remainingAttachmentIdGroup`. In `EventDownloader`, both callers pass the calendar id from `data.extras` under that "group" name. In the Android implementation, the value goes into `eventId(data, eventId, attachmentIdGroup)` exactly as `calId` does elsewhere. So "group" is just the calendar id, and the remaining list is plain attachment ids that get matched against `sync_external_id`.

I'm renaming the parameters to `calId` and `remainingAttachmentIds` and trimming the doc comment. I'm not reworking the signatures. Kotlin named arguments bind to the parameter names, so the named-argument calls in `EventDownloader` must change at the same time, or they won't compile, and the implementation in `EventAttachmentDbForAndroid` changes with them so its names match. Behaviour stays the same, including keeping rows that have no remote id. Existing tests only need their argument names updated if they call these methods by name.